The view-prescription screen's binding has no handles for two views the layout now contains: the "order delivery" button and the panel shown when no prescription has been uploaded. Fragment code cannot reach either view through the binding. Both should be exposed as typed fields on the binding, the way the other views in that layout are, so the screen can wire the button up and toggle the panel.

Today FragmentViewPrescriptionBindingImpl maps the root plus twelve other views. sViewsWithIds goes up to slot 12, and mapBindings is called with 13 slots. The super constructor takes views up to the toolbar at bindings[5], so there is nowhere for an orderDeliveryBtn Button or a prescriptionNotUploadedLayout LinearLayout to land. Following the existing pattern, I register both ids in sViewsWithIds at the next free slots, 13 and 14, and raise the slot count passed to mapBindings to 15. If the count does not grow along with the map, mapBindings would try to write into a slot the array does not have.

The abstract FragmentViewPrescriptionBinding also needs two new final @NonNull fields and two new constructor parameters at the end of its list. The Impl then passes bindings[13] cast to Button and bindings[14] cast to LinearLayout as the last two arguments. The base constructor is positional, so order matters, and the casts must match the widget types used in the layout XML. That still needs a check, along with confirming that both ids really exist in that layout and are not inside an include. The same pattern applies to the other item bindings that change alongside this one. A test should inflate the fragment's binding and assert that both new fields are non-null and have the expected types.